In the guest book list and the senior list screens, the fields that drive "load next page at the bottom" carry swapped, misleading names. `lastItem` actually stores the total row count, and `listSize` stores the position just past the last visible row. Anyone reading or changing the paging logic has to work out this inversion first. The names should say what the values are, with paging behaviour left exactly as it is.

Today `onScroll` assigns `totalItemCount` to `lastItem` and `firstVisibleItem + visibleItemCount` to `listSize`. `onScrollStateChanged` then fires a page load when the two are equal and the state is `SCROLL_STATE_IDLE`, which happens when the final row is on screen. The check is correct but the names read backwards, and some inline comments exist only to explain the swap. One screen's comment even says outright that the names are swapped. I rename them to `itemCount` and `visibleEnd`, which match what they hold.

I could instead rewrite the check to use `view.getLastVisiblePosition()` or drop the fields entirely. A pure rename keeps the risk at zero and leaves `isLoad`, `isMore` and `visibleItem` untouched. The same pattern appears in the senior and find-senior fragments, and probably other list screens, so I rename them all consistently and update their comments so they no longer describe a swap.

Every read and write of the old names has to move, or the build breaks. Since behaviour must not change, a test should show that scrolling to the last row and going idle still triggers exactly one next-page request while `isLoad` is set.